Push notifications handled by PushReceiver still check whether the old MainTabActivity is in the activity stack. The app's main screen is now MainActivity, so these checks no longer reflect whether the app is really running. As a result, the background check and the notification sound can behave wrongly. Both checks should look for the current main screen, so that push handling again matches the app's real state.

PushReceiver decides two things by asking the application's ActivityManager (not the Android one) whether a given activity class is in its stack. The first is in the method that looks at the top running task. When the top activity belongs to another package, it returns whether MainTabActivity is in the stack. The second is in ring(), which plays the notification sound only when MainTabActivity is in the stack. Since the main screen is now MainActivity in the ui.activity package, MainTabActivity is probably never started any more. That would make IsActivityInStack return false in both places: the app would always look absent, and ring() would never make a sound.

The fix is to swap the class passed to IsActivityInStack for MainActivity in both places and to replace the import. I'm keeping the same check rather than writing a new way to detect foreground state. The stack-based approach already works as long as it points at the right class, and a narrower change is less risky.

Other places that still reference MainTabActivity should be looked at, and possibly the class itself removed, in the other files involved. I also need to confirm that MainActivity adds itself to the application's ActivityManager stack, or the check would still fail. The comment in ring() still says MainTabActivity and should be updated to match. A test should cover both cases: with MainActivity in the stack, ring() plays the sound and the background check returns true; with it absent, both stay silent and false.